The verify-code screen and its send-code callback are hard to read and maintain. Layout, view and drawable references are bare numeric IDs. Fields have misleading names: `logoView` is really the accept/check icon, and `phone` holds an endpoint path rather than a phone number. Parameters carry stray names like `fragment2`, `mycall` and `myresponse`. Please give everything honest names and resource references so the flow can be followed, with no change in behaviour.

Right now `SendCodeResponseCallback` reads the response body. On success it shows `fragment.logoView` and hides the resend, timer and hint views. On failure it sets the container background from the raw integer 2131165327 and shows the wrong-code hint. The image that becomes visible on success is the accept check, so I rename the field to `acceptView` and look it up with `R.id.imgAccept` in `VerifyCodeFragment`. The error background becomes `R.drawable.bg_code_error`. Before I trust each symbolic ID, I still need to confirm it resolves to the same value the number did. In the fragment, `phone` becomes `checkPath`, because `SmsCodeTextWatcher` stores "login/check_sms_verify_code" or "register/check_sms_verify_code" there and appends it to the API base URL. `retryCode`'s second argument is a countdown string in "m:ss" form, so `time` fits better than `phone`.

This is a pure rename, so the work is mostly checking that nothing else refers to the old names. `logoView` and `phone` are public fields, and any other class touching them has to move too. That includes the text watcher, plus anything I find by searching. The casts on `findViewById` can go, since the generic form infers the type. Tests should pin down that success still shows the accept icon and hides resend, timer and hint. They should check that failure still applies the error background and shows the resend button, and that the request URL is the base plus the right check path for both login and register.